The map manager sends the player back to the cover screen by passing bare integers to the cover's setState: 7 or 6 for the level-select screens, depending on the cover's mode, and 1 for the main menu once every level is finished. Nothing in that code says what 1, 6 or 7 mean. Someone editing it could easily pick the wrong screen, or miss these call sites if the cover's state numbering ever changes. Each transition should name its target state so the intent is readable and stays in step with the cover's own definitions. Runtime behaviour should stay exactly the same.

In the touch handling of BobbleMapManager, several branches return to the cover. Each one calls setCurrSys with the cover and then setState with a literal. The branches for ui01Rect10[2], ui01Rect12[1] and ui01Rect11[1] all pick 7 when BobbleCover.instance.mode == 1 and 6 otherwise. The branch that shows the "finished all the levels" toast picks 1. These numbers only make sense if you already know how BobbleCover numbers its states, and the same numbers also appear in other classes, such as the `cover.state != 0` check in BobbleGame.renderHUD and `setState(0)` in BobbleCover's constructor.

I'm defining named constants on BobbleCover and referring to them from every caller. I'm not adding an enum. Both `state` and `setState` work on ints, and converting them would ripple through every switch on the state, which is far more change than this needs. Static int constants keep the values identical, so nothing in behaviour can shift. The names follow what each state is used for: 0 is STATE_LOGO, 1 is STATE_MAINMENU, 6 is STATE_LEVELSELECT, and 7 is STATE_LEVELSELECT2, the level select used in mode 1. I'm putting the constants on BobbleCover, because that class owns the state machine. The mode check, the interstitial ad call and the rate-star prompt for Level > 6 stay as they are.

The same constants also replace the literals in BobbleCover's constructor and in BobbleGame.renderHUD. BobbleCover's own switch or paint code probably still compares against bare numbers and needs a look, because a constant holding a wrong value would silently send players to the wrong screen. A useful test checks that each constant keeps its old integer value. It should also check that the three back-navigation buttons still land on the level select that matches the mode, and that finishing the last level still lands on the main menu.